ClickActionListener looks up a save image view on the interest screen after it inflates the result layout, then never uses it. The ImageView import exists only for that lookup. Both are dead weight that confuse readers and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In ClickActionListener, the block that inflates a result layout adds it to interest.resultLayout and binds interest.resultWebView to content_web_view. It also casts interest.findViewById(R.id.save) to an ImageView and stores it in a local named save. Nothing reads that local afterwards. The web view settings and loading go ahead without it, and this is the only ImageView reference in the file, which is why the import is there. Deleting the local and the import is the smallest fix. Wiring the save button up to something would be new behaviour that nobody has asked for.

The lookup has no side effects apart from the cast. If the id is missing, it returns null and is ignored, so removing it can't change how the page behaves. It's a tree lookup on each click, so it also saves a little work. The same kind of cleanup is being done for stray lookups in other activities, such as an unused bell image and some dialog CardViews. No test is needed beyond a build and a check that the result WebView still loads the table with JavaScript enabled.